When the revive box is closed (an empty button list is passed in), it fades out over 150 ms, but its buttons vanish at the very start of that fade. So the box turns blank and then fades, instead of the old plates fading away. During the fade, touches should also do nothing, and repeated close calls should not restart or upset it. What's wanted is a close that keeps the last buttons drawn until the fade ends, then hides the view. A reopen partway through should still take over at once.

Right now `muestra` copies the incoming list into `this.botones` before anything else. On a close, that list is empty, so `onDraw` has nothing to paint for the whole 150 ms alpha animation. The fade is effectively invisible. The same empty list also makes `onTouchEvent` bail out, and that part is fine. The real issue is the order: the content is cleared before the animation instead of after it.

I'll track a closing state. When the new list is empty and the view is visible, I leave `this.botones` as it is, mark the view as closing, and run the fade. The end action then clears the list, resets the flag and sets the view GONE. If the view is already not visible, there is nothing to fade, so it takes the normal path and clears right away. I could instead keep a separate snapshot list just for drawing, but reusing `botones` and deferring the clear is simpler.

The early-return check needs care. During the fade, `iguales` would compare against the old buttons, so a second empty call would not match and would restart the fade. While closing, I return early on any empty list. A non-empty list still falls through, and `animate().cancel()` stops the pending end action. The flag is reset only when the list is non-empty or the view isn't visible, which includes the reopen case, and then the new buttons are copied in. `apretada` and `pulsada` still reset in both cases. Touches must be ignored while closing, because `botones` is no longer empty then.

Tests should pin down four things. The old plates are still drawn mid-fade. The view ends GONE with an empty list. A repeated close does not restart the fade. A reopen mid-fade shows the new buttons and stays visible.